When the scene is drawn with more than one plane visible, upper planes do not cover what lies beneath them. Today every plane's ground is painted first, and then all objects from all planes are sorted far to near together. So an object on the ground floor can be drawn over a roof or floor tile on plane 1 when it happens to be nearer the camera, and a roof no longer hides the room under it. Each plane should be drawn completely, ground and objects, over the planes below it, so that higher storeys properly occlude lower ones.

Right now draw takes a maxPlane and works in two passes. It walks planes 0 through maxPlane (capped by this.planes) and paints every tile's ground through Rasterizer3D. Then it walks the same planes again and gathers objects into one list, adds the temporary entities whose config is at most maxPlane, and draws that list far to near. Depth is decided only by that far-to-near ordering of objects. Ground from all planes is already on screen before any object is drawn. That means nothing from plane 1 can be drawn after a plane-0 object that is sorted later. A roof tile painted in the first pass gets overdrawn by the wall or actor beneath it.

What I want is for the planes to stack like a painter's algorithm at the storey level. Plane 0's ground and objects go down first, then plane 1's ground and objects over them, and so on up. I could try to merge the ground tiles into the object sort instead, but that means a shared depth key for tiles and models, which the code doesn't have. Drawing plane by plane is simpler and matches the intent that a higher storey always covers a lower one.

So I'll keep the existing body almost unchanged and turn it into drawPlanes with a minPlane as well as a maxPlane. Both plane loops will start at minPlane instead of 0. The temporary-entity filter also has to bound from below, otherwise every pass would draw every actor on lower planes again. draw itself becomes a loop from 0 to maxPlane that calls drawPlanes with minPlane equal to maxPlane. The yaw and pitch masking and the 25-tile window are recomputed each call. That is cheap and keeps drawPlanes usable by itself. The class doc comment and draw's own comment need rewording to describe the per-plane order.

Edge cases. If maxPlane is at or above this.planes, the outer loop in draw still calls drawPlanes for those planes. The inner z < this.planes guard then makes those calls draw no tiles, but the object list is still built. Any temporary entity whose config equals such a plane would still be drawn, as before. The drawn list is per call, so the pick handling in EntityPicks now runs once per plane. I should check whether anything there assumes a single draw per frame, such as clearing picks at the start of draw. Callers such as SceneArea keep calling draw with the same arguments, so they shouldn't need changes, but I'll confirm nothing else calls the old single-pass path expecting the mixed ordering.

A test should build a two-plane scene with an object on plane 0 nearer the camera than a ground tile on plane 1. It should check that the plane-1 tile is painted after the plane-0 object. It should also check that a temporary entity on plane 0 is drawn exactly once when maxPlane is 1, and that entities above maxPlane are still left out.